When a user changes their email on the account update screen, any stray spaces they type or paste around the address get sent along with it. The update fails, or a malformed address is stored. Leading and trailing whitespace should be ignored so that a normal address goes through.

In AccountUpdateActivity, the type == 1 branch is the email case. It calls mViewModel.updateEmail in two places: once with just the email and SMS code, and once with validValue and the "validType" extra as well. Both pass mViewBinding.etEmail.text.toString() unchanged. Keyboards and autofill often append a trailing space, and pasted addresses can carry surrounding blanks. The raw string therefore reaches the view model and probably the server, where it is rejected as invalid or saved as a different value.

I'm trimming at the point where the text is read, in both call sites, so the two paths behave the same. Only surrounding whitespace is stripped; inner characters stay as they are. I'm leaving the SMS code field untouched for now. Whether updateEmail or the phone branch validates or trims anything itself still needs a look, so I'm not relying on it. A test should enter an email with leading and trailing spaces on both paths and assert that updateEmail receives the trimmed address.